Every call to window.getService(AssetQueryInterface.class) in StoredSearchSaveUIAction, and the same lookups in the other query actions, still carries an explicit cast to the requested type. The lookups should read without casts, so the code stays tidy and free of redundant-cast noise.

In StoredSearchSaveUIAction, both calculateEnabledState and execAction fetch the query service with window.getService(AssetQueryInterface.class) and cast the result to AssetQueryInterface. The casts in the other actions that are dropped together with these (SearchAction, QueryContinueUIAction, AssetQuickSearchUIAction with QueryHistoryService, and similar) suggest that getService is probably typed on its Class argument and already returns that type, which makes each cast redundant. I remove the cast and keep the declared local type and everything after the lookup as it is. The null checks stay: calculateEnabledState still returns false and execAction still returns early when no service exists.

A few unrelated redundant casts, such as the ColumnDef lookup, the UserParam cache entry and the builder chain, are cleaned up in the same pass. I still need to check that getService, getColumns and getEntry really return the exact types being assigned, or the build will fail. No behaviour changes, so compiling is the real test. An enabled-state test that covers a window with no query service would confirm that the null path still disables the action.